The community members screen shows a single flat list. There is no way to see which of the members are the user's own friends, and it gives no member count. In the same way, the communities screen lists only the communities and leaves out the account's events. Both screens should offer a page for each list, with the page's count in its title: members and friends among them, communities and events. Each item should appear once on its page.

Right now SubscribersActivity shows one CommunityMembersFragment with the friends flag false. CommunitiesActivity shows one CommunitiesFragment of type 0. Nothing displays a count, and neither screen has a second list. CommunityMembersFragment already takes a friends-only flag, and CommunitiesFragment already takes a type, so the data sources exist. What is missing is a paged host that shows the two instances side by side and puts each count in its title. I'll put two instances into a shared pager helper, ListPages, rather than add a filter toggle inside one fragment. A toggle would hide the friends count until the user switches. The activities then receive counts through listener interfaces and update the titles. The result handler now has to be whichever page is current, so it can no longer be a single stored fragment. Events are derived from the communities the account just loaded, so the events page should load only after the groups count arrives, and only if it is still empty.

The tests should pin down the titles exactly. The mock server has three members, two of them friends, so the titles are "Members 3" and "Friends 2", and "Smirnova" appears once on each page, two times in all. On the communities screen I'll switch the pager to the second page and let it settle. Then I'll expect "Events 1", a "Communities N" title, and "Android Meetup" exactly once, which guards against the event being listed twice.